Several of our Retrofit API interfaces, the ad-posting one among them, declare their endpoints with types whose names are unclear: `o_2` and `x_2` under the RxJava core package, and `e0_2`, `c0_2` and `y_2.c_2` under `qr`. Nobody can tell from the signatures what a method returns or what an upload expects. Retrofit's RxJava 3 adapter and its built-in body and multipart handling probably do not recognise these types either.

The endpoints should be declared with the standard RxJava 3 and OkHttp types. The URLs, query behaviour and the methods that already return `Call` should stay exactly as they are.

Today the interface returns `o_2<...>` from most endpoints. `submitAdDraft` and `deleteAdByUrl` return `o_2<e0_2>`. The two multipart uploads take a `y_2.c_2` part. `uploadIrisImage`, `uploadSecureDocument` and `saveAdRaw` already return `Call<...>`. The sibling interfaces follow the same pattern and also use `x_2` and `c0_2`. From how these types are used, `o_2` is probably RxJava's `Observable` and `x_2` its `Single`. `e0_2` is probably OkHttp's `ResponseBody`, `c0_2` its `RequestBody`, and `y_2.c_2` a `MultipartBody.Part`. Retrofit chooses a call adapter from the declared return type and special-cases `ResponseBody` and `MultipartBody.Part`. With unrecognised names, those lookups probably fail or do not compile against the real libraries. That is the underlying need here, beyond readability.

I will map each type to its library counterpart one to one: `o_2` to `Observable`, `x_2` to `Single`, `e0_2` to `ResponseBody`, `c0_2` to `RequestBody`, and `y_2.c_2` to `MultipartBody.Part`. I will apply the mapping across every API interface that uses these types so they stay consistent. The code suggests another option, since some methods already return `Call`: everything could move to `Call`. That would change the threading and subscription model for every caller, so I won't. I also won't add local wrapper or alias types. Those would just recreate the opacity under new names. Keeping `Observable` and `Single` exactly where each method had its equivalent leaves callers' reactive chains intact.

A few details need care. The multipart methods use a bare `@Part`. That is only valid when the parameter is a `MultipartBody.Part`, which carries its own name. The named `@Part("update")` in the user account interface has to become a `RequestBody`. Methods returning `ResponseBody` hand callers an unconsumed body, so callers still need to close it as before. The documented query behaviour must not shift. `getNewAdForm` keeps its fixed query in the path, and `getEditAdForm` still drops `ad_id` when it is null. Annotations, paths and parameter lists stay untouched apart from the type names.

Anything that imports or subscribes to these old type names has to follow. That probably includes repositories, view models and tests that reference `o_2`, `x_2` or the `qr` types, and those still need a look. The build dependencies should already provide the RxJava 3 adapter and OkHttp, but I want to confirm the RxJava 3 call adapter factory is registered on the Retrofit instance.

A test should create each interface through Retrofit against a mock server. It should check that building each method's call does not throw, so the adapters resolve. It should check that `Observable` and `Single` methods emit the parsed body, and that `deleteAdByUrl` and `submitAdDraft` deliver the raw bytes as `ResponseBody`. A multipart request should carry the part supplied by the caller. It should also pin the existing contracts: the fixed new-ad path with its query string, the absence of `ad_id` when null, and `saveAdRaw` still returning a plain `Call`.